The month detail screen test only checks that tapping a day loads the right data into the list adapter. It never checks that the picked day's date line and its event rows actually show on screen below the calendar. On a typical phone-sized display, these could be laid out with zero height or pushed off screen, and the test would still pass. I want the test to run on a realistic small phone screen with more than one event on the picked day, and to confirm that the date line and every event row are really visible to the user.

Right now monthDetailMarksServerAndStoredDaysAndListsThePickedDay stores one "Wedding" event on the 8th of next month and opens the month screen. It clicks that day and waits until the adapter of list_dateData has one item. Then it checks the text of text_curruntdate and the first item's name. All of that is adapter and text state. A layout where the ListView sits under the MaterialCalendarView with no room left, or collapses to zero height, would not be caught. Robolectric's default display also doesn't match a real handset, so layout problems that only appear on a small screen never show up.

I'll pin the test to a 480x800 phone with a Robolectric Config qualifier of w320dp-h533dp-hdpi, applied to this test only so the others keep their defaults. I'll add a second event, "Reception", on the same day, so the list has to lay out more than one row. Then the wait becomes a count of 2, and I assert the order Wedding then Reception. A single row could fit by luck where two would not. After the data arrives, I idle the main looper so layout happens. I check that the ListView has two child views, which means both rows were actually inflated and not just counted by the adapter. For the date line and each row, I assert getHeight() is greater than 0 and getGlobalVisibleRect returns true. A positive height alone could miss a view clipped entirely off screen, and the visible-rect check alone could pass for a degenerate view, so I use both. This needs the Rect and Config imports.

If the screen's current layout fails this, the layout resources will need fixing so the day section gets space under the calendar. Whether that is needed is something I still have to find out by running the test.